The "can remove from bot list" check in ChatViewModel runs from the wrong place. It should run when the chat's state is first set up for a bot, so that whether the bot can be removed is known as soon as the chat opens. It should not depend on the later update path.

Right now the launch of CanRemoveFromBotListCheck(bot, this@ChatViewModel).invokeSuspend() sits in the function that starts observeAnnouncement, calls messagesRepository.updateBot(newBot = bot) and restarts viewerStateJob. The earlier function builds the initial state, with outOfPointsWarningBannerTypeAndPercent and introductionMessageModel, and then restarts messagesJob to observe the bot. The check is tied to that initial setup rather than to the update step, so I move it there. I place it right after the state is set and before messagesJob is cancelled and restarted.

The check keeps its own viewModelScope.launch rather than going inside messagesJob. That way, cancelling messagesJob on a later bot change does not also cancel a check that is still running. The edge case to look at is whether the setup function can run more than once for the same bot, because that would repeat the check; whether that matters is worth confirming. I still need to check whether any caller relied on the check running from the update path. A test should show that the check runs once when the chat is set up for a bot and no longer runs when only the update path is taken.